In the seat-booking (DingZuo) screen, the list that collects shops across pages has the name `shopList1`. It sits right beside `shopList`, which holds only the page just fetched. The near-identical names make the paging code hard to follow and easy to mix up. The accumulated list needs a name that says what it holds. Behaviour must not change.

In `DingZuoActivity`, `reqStoreList` clears `shopList1` and resets `page` to `BaseConstant.PAGE` on refresh. Otherwise it increments `page`. When a response arrives, Gson decodes the JSON array into `shopList`, which is only the current page. The code records `shopList1.size()` as the scroll position, appends the new page to `shopList1` if it isn't empty, rebuilds `DingZuoAdapter` over `shopList1`, and scrolls to the recorded position. So `shopList1` is the running union of every page loaded so far, and the name hides that. A reader could easily append to or log the wrong list. Something like `allShopList` states the role directly. I'm doing this as part of a wider naming cleanup that also touches other screens, such as `sdf3` and `sb` becoming `format`, and `toac` becoming `toLaoRen`.

This is a pure rename of a private field. I'll update the declaration, the clear on refresh, the log call, the size capture, the `addAll`, and the adapter construction, and nothing else. I'm deliberately not also renaming `shopList`, so the change stays minimal. I also won't rework the adapter-recreation approach, because that would change behaviour. Because the field is private, nothing outside the class can reference it, so a compile is the real check. After that, a quick manual pass is enough: refresh, then load more, and confirm the list accumulates and the scroll position lands where it did before.